Several static helpers in StatisMain, such as getWFAlgoJQTree and loadNodeParam, declare a local string with a throwaway initial value, assign it once, and then return it. Static analysis flags this as noise. The methods should return their results directly, with behaviour unchanged.

In getWFAlgoJQTree, the local `str` starts as an empty string, is overwritten by the JQTree.getJQtreeStr(0, li) call, and is then returned. loadNodeParam follows the same shape: `str` is set to empty, replaced with JsonUtil.mapToString(rmap) after the encoding loop, and returned. The empty initial value is never read on any path, because no early exit comes between the declaration and the assignment. Returning the call result directly therefore gives the same output and removes a dead store. I am keeping the rest of each method as it is, including the pmap setup, the query and the StringUtil.encode loop. A broader refactor is out of scope.

The same pattern appears elsewhere, in execuArithmetic.StatisAdapter and UploadManage.caseSave, so I am tidying those in the same pass. caseSave starts with "0", but that value is also always overwritten before the return. There is no new behaviour to test. Any existing tests on these outputs should pass unchanged, and a compile check is enough.